Two problems with voice notes in the support chat. If a note cannot be loaded when tapped (for example with no connection), the adapter still carries on as if it were playing. Tapping the same note again once it can load should simply play it, and right now that is not guaranteed. Also, while a note plays, every tick of the clock that moves the progress bar seeks the player back to that whole second, which can make playback stutter. A note should play smoothly, and the player should move only when the user drags the bar.

When a voice bubble is tapped, the click handler in MessageAdapter records voiceMessage and voiceHolder and calls initPlayer(message). It then goes straight on to initClockHandler, initSeekBar and setting hasPlayingVoice to true, whether or not the player actually prepared. A note that failed to load is therefore recorded as the playing one, and a clock runs against a player that is not playing. The next tap on that bubble is probably handled as pausing a playing note instead of starting it. The second problem is in initSeekBar. onProgressChanged ignores fromUser and calls player!!.seekTo(progress * 1000) on every change. The clock drives the bar through setProgress, so each tick seeks the player to the start of the current whole second.

For the load failure, I return from the click listener right after initPlayer when hasPlayingVoice is still false. This probably depends on initPlayer leaving that flag false when preparing fails, and I need to confirm that before relying on it. The guard stops the clock, seek bar setup and playing flag from running for a note that cannot play, so a later tap starts fresh. Checking the flag avoids duplicating initPlayer's error handling at the call site. For the seeking, checking fromUser is the listener's intended use, and it keeps a user's drag as the only thing that seeks the player during playback. It also means user drags still seek through the same listener.

Edge cases: the seek bar max is duration / 1000, so drag positions still map to whole seconds. The stop-tracking handlers still need a look to make sure they do not seek on their own. A tap on a different note after a failed load should not find a half-set-up previous voiceHolder.

The test should first make loading throw an IOException, tap the first note and assert its player is not playing. It should then switch the media info provider to a loadable 3000 ms note, tap each note in turn and assert each plays, and check that the two players differ and the second is playing. Finally it should count seek-complete callbacks on the playing player while the main looper idles for two seconds and expect zero.